When a message is forwarded and the user picks a recent contact in the "recent person or circle" picker opened with the "tips" option, a confirmation prompt appears. Pressing its confirm button has to hand the chosen person back to the caller and close the picker. Cancelling has to close only the prompt and leave the picker open. Today this confirm path is not reliably wired up or covered by a test, so forwarding to a recent contact can silently go wrong.

In `LCPersonOrCircleSelectActivity`, when `showConfirm` is set, the picker builds a dialog through `DialogUtils.createConfirmDialog`. It passes listeners constructed with the activity itself: `GroupSelectListener(this, contact)`, `PersonSelectListener(this, ti)`, `PopupCancelListener(this)` and `PopupDismissListener(this)`. Those listeners are probably separate classes that take the activity to reach back into it. `createConfirmDialog` only accepts view click listeners. I want the confirm handlers to be inner classes implementing `DialogInterface.OnClickListener`. Then they can call `setResult` and `finish` directly, with selectTab 0 plus the person, or selectTab 1 plus the group. The cancel handlers only dismiss the dialog, so the picker stays open. Whether the old listener classes are used anywhere else still needs a look before I drop them.

To avoid rewriting the existing view-based factory, I add an overload that takes dialog listeners and adapts each button. The dialog only exists after creation, so the adapter holds a one-element array that is filled in afterwards. It passes that dialog together with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the listener. The test stores a message from 张飞's number in the demo book and opens the picker with tips. It waits for the single item, clicks it and then presses the positive button. It should pin selectTab 0 in the result and that the picker is finishing.